The theme-color object's theme name is read through an explicit getter call, getThemeName(), in the shield screen and many other screens. Other theme fields are already read as plain properties. The whole codebase should read the theme name, and similar fields, the idiomatic Kotlin property way. Toolbar, back-icon and title-bar theming must behave exactly as before.

On the shield screen, the toolbar title and container colors are applied unless the theme name is "white" and DeviceManager's flag is also set. The back icon is tinted when navImageColor is not an empty string and the theme is not "white". Both checks call themeColor?.getThemeName(), yet navTextColor and navImageColor in the same lines are already read as properties. The theme color type probably exposes themeName as a Kotlin property, possibly after a conversion, so the getter call is inconsistent and may no longer resolve. I'll switch to themeColor?.themeName and leave the conditions untouched. The null-safe comparison keeps its meaning: a null themeColor still counts as "not white".

The same replacement is needed wherever getThemeName() appears. That includes the special-permission, trajectory-planning and save-track/sport-type screens and the map-city adapter. The menstruation screen also uses getNavBackColor, getGlobalTextColor, getGrayTextColor and getBackGroundColorLists. I'm leaving getIconColor and getTitleBackgroundColor calls alone, since it still needs checking whether they have property forms. A build plus a visual check of white and non-white themes, with the device flag on and off, should confirm nothing changed.